Each time a view's right-click menu is opened, a fresh popup menu is probably attached to the component and never detached, so menus pile up over a long session. Only the current menu should stay attached. Also, a failed search should not leave its input stream open.

In this view, displayPopupMenu builds a local PopupMenu every time it runs and fills it with items such as "Show". Further down the method probably calls add(popup) on the canvas, so each right-click leaves one more menu registered with the component. The same pattern appears in the other views. I'll keep the menu in a field and call remove on the previous one before building a new menu. Building it once and reusing it is tempting, but some views build different contents depending on state, such as graphType or isEditingAllowed. Rebuilding each time and dropping the old one keeps them all consistent. On the first call the field is null, and I expect remove(null) to be harmless, but I need to confirm that.

Separately, the search loop's IOException handler prints the error and removes the message but leaves dis open. I'll close it there when it is not null, and ignore a failure from that close. A test should open the menu many times and check that the component still holds a single popup. It should also check that the stream is closed when a read fails.